Writes through this client ignore the unit ID in the request for some address types. When a set request targets a symbolic variable (reference type 9), or takes the single-byte write path for byte-sized data types, the Modbus request always goes out with unit ID 255. It should use the unit the caller asked for, as other requests already do. Writes to a gateway or multi-unit device otherwise reach the wrong unit. Separately, responses that arrive in pieces over TCP are sometimes rejected as incomplete even though the rest of the data is on its way. They should be read in full.

Most request builders here pass the caller's unit ID into PackRequestHeader, but SetVar984 and SetByteRef984 both pass a hard-coded (byte)-1, which is unit 255 on the wire. So when setRef dispatches a type-9 address to SetVar984, the unit from the SetRefRequest is dropped. The same happens when SetRef984 hands byte-sized data types (2 and 3, when spuReq is 1) to SetByteRef984. The requests may still succeed against a device that answers any unit, which is probably why this went unnoticed. A gateway routing by unit ID will not accept them that way.

The fix is to thread the unit through rather than guess it inside the helpers. In setRef I already compute the unit with read_unitID(setRefRequest) for other paths, so I call it at the SetVar984 call site and add a byte slave parameter ahead of objArr. SetRef984 already has a slave value in scope at the point where it branches to SetByteRef984, so I pass that along and give SetByteRef984 the same extra parameter. Both then hand slave to PackRequestHeader instead of -1. I considered storing the unit in a field before each call. But these methods are synchronized helpers called from several places, and an explicit parameter keeps each request's unit tied to that request. Any other callers of these two private methods need updating, so I should search the class for them.

The second problem is in the response reader. It uses input.read(respHdr) and input.read(respData, 0, len). A single read on a socket stream can return fewer bytes than asked when the frame spans TCP segments. The code then throws IncompleteMBAP or IncompleteMBUS for a perfectly good reply. Switching to readNBytes blocks until the full count arrives or the stream ends. That changes the EOF convention. readNBytes never returns -1 and returns 0 when nothing could be read before end of stream. So the EOF checks have to compare against 0, or the EOFMBAP/EOFMBUS messages would become unreachable. A short read now really does mean the peer closed mid-frame, which is what "Incomplete" should mean. One edge case: if len were 0, readNBytes returns 0, which equals len, so the nactual != len guard keeps it from being reported as EOF.

readNBytes needs Java 9 or later. I should confirm the build target allows it before relying on it.

For tests, the variables test should send a set request with a unit other than 1, such as "7", for a symbolic variable. It should then assert that the simulated PLC saw unit 7, so a regression back to 255 fails. It should still read the value back to show the write landed. A check that a symbol name like "Speed" resolves through the symbol table to the right holding register is worth having alongside. Ideally the test server would also split a response across writes to exercise the full-read path.